The live module gets its LiveService from the shared MaintabsModule service lookup, while the other live-related services come from the module's own Retrofit provider, which now builds them through the proto HTTP client. This means live room requests may go through a different client setup from the other live services. LiveRepository should get the same LiveService that the module's own provider supplies, so all live traffic uses one client configuration.

Right now LiveModule.bindInto builds liveRepository by passing component::appExecutors and MaintabsModule.service(LiveService.class) into LiveRepository_Factory.create, and wraps the result in DoubleCheck.provider. RetrofitServiceModule already has a @Singleton provideLiveService method, and it is being switched to build services through HttpClientHolder.getInstance().protoClient(). As long as the repository goes through MaintabsModule, that provider is never used for LiveService, so the live repository probably ends up on a different Retrofit instance from LivePkService, LiveDataService and the others. I want the repository to use RetrofitServiceModule's provider instead.

The least invasive route is to feed RetrofitServiceModule_ProvideLiveServiceFactory.create(new RetrofitServiceModule()) into the repository factory. I wrap it in DoubleCheck.provider so the service is created once, which matches the @Singleton intent, because nothing else here scopes it. That also removes this file's need for the LiveService import, and it brings in the two imports from com.quavalin.live.temp.di. I am leaving FollowRespository alone: it still uses MaintabsModule.service(FollowApi.class), which is a different API. One thing to check is that creating a fresh RetrofitServiceModule here does not collide with another instance somewhere else that is expected to be shared. A test should confirm that LiveRepository gets a LiveService built from the proto client, and that repeated get calls return the same repository and the same service instance.